The shared test server's book catalogue is growing so the new list-screen tests can page a ranking through to its end. The remote repository test still expects the old final partial page, so it needs to check the new last page instead.

The repository test pages the category detail list with an empty cateId, type "2" and limit "5", using the "reader-search" token. It asserts a full page 2 of 5 books, then a short page 3 of 2. That short page only reflects how many books the fixture used to hold. The fixture is being extended so the new screen test can load a first page of 20 rows and a second pull that adds exactly one. Once it grows, page 3 comes back full and the old assertion fails.

Rather than dropping the end-of-list check, I move it to where the list now ends: page 5 at limit 5 should return a single book. That probably means 21 books in total, which matches the rank screen reaching 21 rows. I keep the full page-2 assertion as it is. The test still pins that the server serves a partial last page, which the screen test relies on before its "没有更多了" toast.